Features on boundaries, edges and shells need to know the space their geometry lies in, and to write a tensor given in a lower-dimensional space's coordinates as a full three-dimensional one. Today the space class of a physics interface offers no way to reach the enclosing space or to build a unit matrix in its own coordinates. Makers have to rebuild these by hand, and they then risk mismatched coordinate names or frames.

Today a SpaceDim knows its own type, coordinate names, frame type and match tag, plus the copy logic. It has no notion of the space one dimension up. I want three small operations on it. The first returns the parent space: the SDimType of one more dimension, obtained with getType(n + 1, false), with that type's default coordinate names and the same frame type. The second returns a local frame that keeps the space's own coordinates for the first n slots and fills the remaining out-of-space directions up to three. The third returns the identity as an Expression of n by n entries, "1" on the diagonal and "0" elsewhere. I put them on SpaceDim rather than in ExpressionUtil, because identityMatrix there takes a count and an array of spaces. These depend only on the space itself, and subclasses such as CoordsysFrame get them for free.

On edge cases, a space with fewer than one or at least three dimensions should return itself for both parent and local frame. The out-of-plane names come from going up twice, so a 1D or 2D space both end at the 3D default names. Note that the parent gets default names, not names derived from this space's own, and it is never axisymmetric because of the false flag. A test should check that a 2D space yields a 3D parent in the same frame. It should also check that a 1D local frame keeps its first name and takes the 3D defaults for the second and third, and that the identity matrix is n by n with ones only on the diagonal. Callers in the makers probably still need a look to adopt these.